The purchase screen does not build against the rest of the app. It refers to a view binding, a crash reporter, a feature-grid adapter and an activity base class under app.editor that do not match what the app actually provides. Its view references do not match the ids in the purchase layout, and it checks a purchase state constant the billing library does not offer. The screen should compile against the real layout, the app's own adapter and Firebase Crashlytics. It should take part in Hilt injection like the other screens, and behave as it does today: prices, savings text, feature grid, video, restore and continue.

Right now PurchaseActivity extends ScreenActivity and imports ActivityPurchaseBinding, ErrorReporter and PremiumFeatureAdapter from app.editor. It fills price labels through names like weeklyPriceText, yearlyPriceText, monthlyPriceText and lifetimePriceText. It sets up featuresRecyclerView and videoView, wires restoreButton, and writes the savings figure into savingsText. None of those line up with what the project really generates. The binding class for activity_purchase lives in com.mirator.AiBlurEditor.databinding. The adapter lives in com.mirator.ui.purchase.adapter. Crash reporting elsewhere goes through FirebaseCrashlytics. So the fix is mostly about pointing this file at the real types and the real generated property names.

For the view references I follow the layout's ids and do not rename the layout. The weekly price goes into weekAmount. The yearly price goes into yearlyAmount, and the derived monthly figure into perMonthAmount. The one-time price goes into lifetimeAmount. The grid is premiumRecyclerView, the video is inAppVideo, and the savings label is lifeSaveText. The restore text is textView6, which is an unhelpful id. Renaming it in the XML would touch other places that may use it, though, so I bind to it as it is. The price formatting stays the same: the "/Yearly" suffix, yearlyAmount/12 for the monthly value, and the ceil-based percentage in showSavingsPercentage.

Error reporting goes to FirebaseCrashlytics.getInstance().recordException in both catch blocks, with the same exception objects as before. The savings message still interpolates exception.printStackTrace(), which returns Unit. That is odd, but it is unrelated to this migration. In handlePurchaseResult the INVALID branch becomes PurchaseState.UNSPECIFIED_STATE, since that is the constant the billing library exposes. The toast text stays the same.

For the base class, the app uses Hilt and viewModels<PurchaseActivityViewModel>() presumably needs injected dependencies. So the activity extends the generated Hilt_PurchaseActivity, the way other Hilt-enabled screens do. That only works if the class carries @AndroidEntryPoint, and the view model has to be annotated to match. Both still need a check. Whatever ScreenActivity did beyond being an AppCompatActivity, such as theming or edge-to-edge handling, also needs a look so nothing is silently lost.

Several members lose their private modifier: paymentClient, skuViewHolderList, yearlyKey, skuDetailsMap and handlePurchaseResult. The click handlers (SkuClickHandler, ContinueClickListener, RestoreClickListener) are separate classes in app.editor that receive the activity. They probably read the selected key, the SKU map and the billing client, and route results back through handlePurchaseResult. Making these members public is less invasive than pulling the handlers back into the activity as lambdas. The cost is a wider surface, which I accept for now.

A test should cover a few things. The binding inflates and the price fields land in the right views for the weekly, yearly and one-time keys. The savings percentage appears in lifeSaveText only once both prices are known. An UNSPECIFIED_STATE purchase shows the invalid-state toast and does not finish the activity. It should also confirm that the restore text view triggers RestoreClickListener. Beyond that I need a full build to catch any other stale binding names or app.editor references in the handler classes.